The effect processor's progress messages in `startTargetProcessor` go through a logger class with an unclear name. That makes the A‑B processing stages hard to trace and inconsistent with the rest of the app. These stage messages should be emitted as ordinary Timber debug logs, with the processing flow unchanged.

Right now `startTargetProcessor` logs through `h.a.a_2.a(...)` at entry and in each branch. If `firstPartDone` is false, it stores the output path, switches `config` to `targetSettings.secondaryPart`, starts the Oreo processor and sets the flag. If `mergeDone2` is false, it stores `mergedPath`, sets the flag and calls `mergeParts()`. Otherwise it defers to `super.startTargetProcessor()`. The only problem is the logger the messages go through.

Other classes are being switched the same way: `a_2.a` maps to `Timber.d` and `a_2.c` maps to `Timber.e`. Here every call is the `a` form, so each becomes `timber.log.Timber.d` with the same message text. I'll keep the fully qualified call, as the neighbouring call sites in this style do, instead of adding an import. The branch order, the flag updates and the path assignments must stay exactly as they are.

The project needs to build against the Timber dependency. I still need to check whether a Timber tree is planted anywhere, because without one these messages produce no output. No behavioural test is needed beyond confirming the three stages still run in sequence.